When messages.yml is new, or lacks entries under Components, the default clickable components are not set up at load, even though default texts are written on save. Every default component should be available from the first start. A failed save of messages.yml or config.yml should also be reported, not silently ignored.

The load method reads the chat formats and then walks this.messages.getConfigurationSection("Components").getKeys(false), creating a MessageComponent for each name from its Hover, Click.Type and Click.Value. Only after that loop does it call options().copyDefaults(true). As far as I understand the configuration API, getKeys merges in keys from the defaults only when copyDefaults is already on. So on a fresh file, or one missing newer components, the loop probably sees only what is on disk. The defaults do get written by the save that follows, but they are only registered after a restart.

The fix is to turn copyDefaults on before the loop, so the listed keys include the default components. I keep it as copyDefaults and not an explicit merge so that edited texts still win over defaults. The empty IOException catch also hides save failures, so I print an error naming messages.yml and the exception message, and do the same for config.yml in Config. A test should start from a file with no Components section and check that every default component gets registered, and that a customised Hover text is kept.